The multi-league screen's view model does not read like the rest of the codebase. Its league-id parameter uses an unclear type, the wallet session is fetched through a getter method instead of the property the other view models now read, and its state sharing refers to an opaque member of SharingStarted. The goal is to bring it in line so the shared session API is used one way everywhere.

MultiLeagueViewModel takes leagueIds as Lb.d_2<*>, which is an unclear type name. It builds screenState by combining the league subscription state, the wallets from sportsRepository.getWalletsFlow() wrapped in MappedWalletsFlow, the bet ids, the tracker and the loading state through CombinedFlow. It then calls stateIn with SharingStarted.b. The session model is moving to a walletsFlow property, and the other view models are switching with it: PreMatchesBaseViewModel, TopLeagueViewModel, UserDataViewModel, Login, Inbox, PasswordChange, BiometricAuthSettings and the timer manager. So I switch this one too. I type leagueIds as ImmutableSet<*> from kotlinx immutable collections, which fits the persistentSetOf already imported here. I use the CombineFlow name for the combiner and SharingStarted.Lazily for sharing.

I pick Lazily because I read SharingStarted.b as the lazy strategy. That read is an inference, so I still need to confirm that b really was Lazily. Eagerly or WhileSubscribed would change when collection starts and whether it stops. Callers that build this view model need checking so they pass an ImmutableSet, and I need to confirm that CombineFlow has the same constructor shape. A test should check two things. screenState should start as ScreenState.Empty. It should also update once the wallets flow and the other sources emit, which shows the walletsFlow property is wired through the same path as the old getter.